The road-checking test builds and sets up the traffic detail screen just to read its title text. That screen does its map drawing at the first location fix, and that path goes through the map's coordinate correction against SuperMap iServer. This makes the test depend on things outside the app. The test should still prove that tapping the first road-check item opens the detail screen for "东环高速施工", without depending on the map.

Today RoadCheckingTest clicks the first item after the list's header views. It then takes the next started activity intent and builds TrafficUrbanDetailInfoActivity from it with setup(). Last, it asserts that textView2 reads "东环高速施工". Running setup() means running the detail screen's whole lifecycle, and that screen draws at the first location fix through the map's coordinate correction (SuperMap iServer). So the test leans on map and network behaviour that a unit test shouldn't need.

I'll stop at the intent. I'll check that its component class name is TrafficUrbanDetailInfoActivity. Then I'll read the TrafficInfo parcelable extra, stored under TrafficInfo.class.getName(), and assert its subject is "东环高速施工". This pins down what the list hands over, which is the real contract here, and it needs an import of TrafficInfo. I could mock the map instead, but that's more fragile. A short comment will explain why the screen isn't built. The test no longer checks how the detail screen renders subject into textView2, so that part isn't covered here.